ExceptionHelper in app.util3 relies on library internals with unclear names, `kotlin.collections.g_2` and `kotlin.random.b_2`, so the code is hard to read and fragile. It should say plainly what it does: return a thread-local fallback random, and find `addSuppressed` taking a single Throwable.

Right now `newRandom()` returns whatever `kotlin.random.b_2()` builds, and the method scan over Throwable's public methods calls `g_2.M(tm.parameterTypes)` and compares the result to `Throwable::class.java`. The loop breaks on a match and otherwise resets `tm` so it ends up null. Judging by the name check, that helper is probably meant to yield the sole parameter type, but neither name says what it does. I want the random source to be Kotlin's own `FallbackThreadLocalRandom`. That class is internal to the stdlib, so I'll add a file-level `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`, the same suppression being added to other files.

For the parameter check I'll use the stdlib's `singleOrNull()` instead of a helper. It returns null for zero or several parameters, so only a one-argument `addSuppressed(Throwable)` matches. A test should confirm the lookup finds that method and that `newRandom()` returns a working `Random`.